Two lookup methods in DBFavourite have problems. The first looks up a colour name by id. The second loads a full DBColour. Neither method closes the prepared statement it opens, so statements leak on every call, whether the call succeeds or fails.

When a stored name is NULL, the name lookup can fail on a null value when it compares the text against "Not specified". The colour loader fails in the same way when a BLOB column is NULL.

I want the statements released every time. A NULL name should show the usual grey "Not Specified" placeholder. A NULL BLOB should leave the property at its default.

Both methods build a PreparedStatement from getSTR_GET(schemaPrefix), bind colourID, read the result, and catch exceptions by printing them and calling Debugger.debugForm. The statement is a local inside the try block, and nothing closes it on any path. That means every call leaves an open statement on the connection, which probably adds up over a long session.

In the name lookup, the value starts as the grey placeholder and is probably overwritten with the column text when a row matches. If that column is NULL, value becomes null. The check value.equalsIgnoreCase("Not specified") sits after the try/catch, so the NullPointerException it throws is not caught there.

In the colour loader, text columns already skip NULL and "0000-00-00". BLOB columns call new String(rs.getBytes(key)) with no check, and that constructor throws on null. The exception lands in the catch, so one NULL BLOB aborts the rest of the load, and the caller gets a partly filled object or null.

For the leak, I'm declaring the statement before the try and closing it in a finally block. I'm using a small private static helper that null-checks the statement and handles the SQLException from close() itself, so a failed close never hides the original error. Try-with-resources would also work, but it would mean restructuring both bodies around the existing catch and debug handling. The finally block keeps the current shape intact. Closing the statement also closes its ResultSet under JDBC rules, so both get released.

For the NULL cases, the name check first tests for null and then falls through to the same placeholder. A NULL BLOB is simply skipped, so the property keeps its default, which matches how NULL text columns are treated. The comment there needs updating to match.

Tests should cover three things: a row whose name is NULL returns the grey placeholder without throwing; a colour with a NULL BLOB column loads with its other properties filled in; and the statement is closed after both a normal return and a thrown SQLException, which a mocked connection can check.